The Parcelable classes, among them RefineFacet, name the parameters of writeToParcel and the Creator's newArray with opaque names like i9 or i. This makes the serialization code harder to read and review. Use descriptive names that match Android's Parcelable contract, without changing behaviour.

In RefineFacet, writeToParcel takes an int called i9. It passes that value unchanged to each FacetItem's and each FacetGroup's writeToParcel while it writes the facet id, title, lists and type. The Creator's newArray also takes an int i9 and allocates a RefineFacet array of that length. Those names say nothing about the parameter's role. Renaming them to flags and size matches the meaning Android gives them and how the framework documents them. It also makes the nested writeToParcel calls read as passing flags down.

This is only a rename of local parameters, so the write order, the enum-name encoding and the Creator's read side stay as they are. The parceled format does not change. I'm applying the same rename to CheckoutContactOptIns, RefineUiState, ActivityResult, ParcelableCounter and OrderPickupLocationState so they stay consistent. No new test is needed beyond the existing round-trip behaviour. A parcel write and read of a RefineFacet with items and groups should still produce an equal object.